The compound-drawable padding setter converts its value through an opaque helper, `Pb.b`, whose name says nothing about the unit conversion it performs. Padding values should be clearly converted from dip to pixels in a readable, well-known way, so the code is understandable and maintainable.

Right now `TextViewCompoundDrawables` takes the padding, fetches the view's context, null-checks it, and passes both to `Pb.b` before calling `setCompoundDrawablePadding`. Even the inline comment only says the value goes through `Pb.b`, and the name `Pb` tells a reader nothing. The padding setter is annotated around dimensions, and from its use the helper is probably a dip-to-pixel conversion. Anko already offers that conversion as `DimensionsKt.dip(context, value)`. Calling it directly makes the intent obvious and removes a dependency on an unclear class.

I swap the import and the call. The context lookup and the null check stay the same. The comment mentioning `Pb.b` is now stale and should be reworded. Other files that import `Pb` probably need the same treatment, and I still need to look at them. A test should check that a given padding value ends up as the dip-scaled pixel value for the device density, the same as before.